Tapping a letter in the alphabet side index of the customer list scrolls to the wrong row. The jump lands short of the first customer whose name starts with that letter, by the number of header rows above the list. Each letter should bring its first matching customer into view.

The letter handler walks `persons` and finds the first entry whose `PinYin` starts with the tapped letter. It then passes the inner-list index `j` to `MoveToPosition`. The RecyclerView's adapter is `mHeaderAndFooterWrapper`, though, so adapter positions start after the wrapper's header rows. That means `j` points at a row that is too early by the header count. The `persons.size() >= j` test is always true inside the loop, so it guards nothing. The `getChildAt(j)` call is also indexed by the inner list and its result is unused, so I can leave both alone.

The fix is to add `mHeaderAndFooterWrapper.getHeadersCount()` to `j` where I call `MoveToPosition`. I could hard-code an offset of one, but that breaks if headers change. The same mistake appears in ChoseCstActivity, DeleteMassCstActivity and MassCstListActivity, so I fix all of them the same way. A test should check that with one header, tapping a letter scrolls to that letter's first customer and not the row before it.